The Kuaishou (KS) interstitial loader no longer fits the shared base ad controller. The base class now passes bidding data to the win and loss callbacks as nullable. Price lookup is a base helper that takes that data. The show activity is read through a getter, and the teardown hook is `destroy4`. The loader still uses the old forms, so it does not build.

Helper classes that work with the loader also need a way to read its log name and to read and set its full-screen ad object.

The loader should build again, keep its current bidding reports, and not crash when bidding data is missing.

Right now `KsInterstitialLoader` reads `showActivity` directly, both for the landscape check and when calling `showInterstitialAd`. `notifyLoss` and `notifyWin` take non-null `BinddingData` and call `getBindingPrice()` on it. `destroy()` only sets `mKsFullScreenVideoAd` to null, so `isReady` turns false. In `notifyLoss`, `adnType` is 1 when the winner's source code is `TYPE_KS`. Otherwise it is 2, and the source code is mapped to an `adnName`.

The other adapters are being moved to the same contract. The GDT, Baidu and Sigmob interstitials now take `BinddingData?`, call `getBindingPrice(data)` and use `?.` on `mAdLoad`. Baidu's teardown becomes `destroy4`. I'll do the same here: switch to `getShowActivity()`, the nullable signatures, the base price helper, and rename `destroy` to `destroy4` with the same body. `setBidEcpm` takes longs, so I'll convert the helper's result with `toLong()`.

For the log name and the ad field, Baidu and Sigmob simply drop `private` from their fields. GDT keeps its fields and adds `@JvmStatic` companion accessors. I'll follow GDT. The loader gets static getters for `simpleName` and the ad, plus a setter for the ad, so the listener classes can reach them without widening the fields.

When `data` is null in `notifyLoss`, the source code is null. It can't equal `TYPE_KS`, so `adnType` becomes 2. The `adnName` mapping probably falls through to its fallback, which the comment says is "other"; I need to confirm the `when`'s else branch covers null. What `getBindingPrice(null)` returns also needs a look, because that value becomes `winEcpm` and both `setBidEcpm` arguments. If it returns a fractional type, `toLong()` truncates it, so I'll check whether that is acceptable for KS bidding.

The base class's other subclasses and anything that calls `destroy()` on this loader will need checking. Tests should pin down five things:
- `notifyLoss` with a KS winner gives `adnType` 1.
- A CSJ winner gives `adnType` 2 with "chuanshanjia".
- Null data does not throw and gives `adnType` 2.
- `notifyWin` with null arguments does not throw.
- After `destroy4`, `isReady` is false and the static getter returns null.